The Tasks tab over HTTP lacks coverage for one path. When a user clicks "Get next task" in a task list, the claimed item opens, and the navigation bar should be redrawn at once so the item's own tab shows. Nothing currently checks this. If the redraw breaks, the user claims an item but sees no tab for it. A test should confirm that the item's tab appears right after Get next task.

The existing tests in this class drive the task space over HTTP, through frames and clicks. One of them already covers the close image on the open item's tab in the navigation bar. None covers the route that creates that tab from the task list. After "Get next task", the tasks page should carry a client event, fireClientEvent('openItem'. The method comment names onOpenItemActivityRender as what draws the navigation bar again. The page should also carry a call of the form nav.postServerEvent2(nav.g_serverForm.name, null, null, nav.g_serverForm.name, "<event>"), and that call is what makes the navigation frame draw itself again.

I plan a test rather than a code change, and it will replay what the browser would do. I start a claim under a unique name. Then I open the task space, descend through workarea, ts_processor_tasks_frame and tasklist, click "My tasks", then "Get next task". I assert that the response holds both the openItem event and the redraw call, and I capture the event name with a regex instead of hard-coding it. Next I take the form name from the navigation frame's HTML and raise that event against it through browser.raise. The redrawn body must contain tabsOpenItemsopenItemTab. Finally I abort the workflow by name, so the claim does not leak into other tests. Both regex finds sit inside asserts that print the body on failure, which makes a missing pattern easy to diagnose.